After logout, the personal centre in the "my" tab still shows the previous user's name and other profile fields, plus their avatar. Only part of the profile is blanked. A logged-out screen should show no trace of the earlier account, so every profile field needs clearing.

The logged-out branch in ThreeFragment shows dlLin and empties t11, t12, t13 and others. It never touches t1 through t4 or the avatar image tx. Any values loaded for the last user therefore stay on screen after logout. The test in PersonalCentreTest only checks t11, so it misses this. I will clear t1–t4 in that same branch. For the avatar, I will cancel any pending Glide load on tx and then set the default tx drawable. Setting the drawable alone is not enough, because an in-flight load could finish afterwards and bring the old picture back.

In the logout test, I will loop over t1, t2, t3, t4 and t11 and assert that each is empty. The image is harder to assert under Robolectric, so probably the text fields are what the test should pin down. The visibility and preference checks stay as they are.